The answer checkers keep the user path settings in a field called UserPathModel_tmp. The capitalised first letter breaks Java field naming, and the "_tmp" suffix wrongly suggests a throwaway value, when in fact the field holds the configured compile and run commands that every checker reads. The field should get a conventional, descriptive name that is used the same way in the base checker and every language subclass. Behaviour must stay exactly as it is.

JavaAnswerChecker declares the protected UserPathModel_tmp field. Its own methods create it lazily when it is null and then read javac, java, compile-arg and run-arg settings from it. The VB checker reassigns the inherited field to a fresh UserPathModel(0) before each call to select_vbcmd, in compile and in both run paths, so the configured command is read again every time. The C/C++, C# and SQL checkers work the same way. I will rename the field to userPathModel everywhere at once. Renaming only in the base class would break every subclass that writes to the inherited field, so this is not optional.

JSAnswerChecker is the tricky case. It declares its own private field with the same name, which hides the inherited one, and its comment says as much. I will rename that private field too, so the hiding stays exactly as it is now. Changing the hiding would be a separate behaviour change. Other subclasses or callers that reach the field by its old name still need a look before this is finished. The project should compile with no mention of UserPathModel_tmp left. A test should confirm that the VB checker still builds a mono command when vbcmd is "vbnc" or "mono", and a dotnet run command otherwise.